The detail panels on the main browse screen never take on the poster's colour. For both a vod item and an event, the panel background and the fading gradient beside the artwork stay black, even though a colour is looked up for each poster. The panels should show black at first and switch to the fetched colour once it arrives.

Separately, when one of the screen's server requests fails, the progress dialog stays on screen. In one case key input also stays blocked, so the user is stuck. A failed request should close the dialog and give control back.

Today `fetchPosterColor` sets up a one-element array holding the black default, encodes the poster URL and enqueues a request. The success callback writes the response into `color[0]`. That callback runs after the method has already returned, so every caller gets "000000". The callers use that value straight away: they tint `vpanel` or `eventcontent` through `setColorFilter` and build the left-to-right `GradientDrawable` from it. The colour that later lands in the array is never read. This is the whole reason the panels stay black.

I can't make the method wait for the answer, because the request is asynchronous and blocking the UI thread on a network call is not an option. I could add a listener interface and let each caller react, but the three callers all do the same two things with the colour. They tint a panel's background and set the end colour of a fading gradient. So I'll pass the panel and the fading view into `fetchPosterColor` and apply the colour inside the success callback.

The method still returns the black default, so the callers' immediate tint and gradient construction stay as they are. That code now sets the initial state, and the callback overwrites it. The event path passes `eventcontent` and `R.id.eventfadingover`. The two vod paths pass `vpanel` and `R.id.fadingover`, looked up through `mainfragment.getActivity()`. I'll document on the method that it returns black at once and applies the fetched colour when it arrives.

The callback casts the fading view's background to `GradientDrawable` and calls `setColors` with transparent and the fetched colour. This only holds if that view's background really is a `GradientDrawable` by the time the response comes back. The gradients the callers build are probably what get assigned to those views, and the response will normally arrive after that assignment. Still, I need to confirm that, and also check what the layout gives those views as a default background. There are other risks to check. The callback now calls `Color.parseColor` on whatever the server sends, and a malformed value will throw where before it was ignored. The views may also be gone if the fragment has been left before the answer arrives. Both are worth checking.

The other problem is the empty error listeners. Three requests in this file show a `progressDialog` and have an `e0.o_2.a_2` error callback that does nothing, so a failure leaves the dialog up forever. I'll dismiss the dialog in each one. The third request also sets `Main_Menu.blockkeys` while it runs, and probably clears it only on success. Its error path has to reset it to 0 as well, or the remote stays dead after a failure. I should check that the success paths of the other two don't have similar state that also needs undoing.

A test should pin down a few things. While the request is pending, `fetchPosterColor` returns "000000". After a successful response, the panel's colour filter and the fading gradient's end colour both match the returned colour, for the event case and for the vod case. A failed request for each of the three calls should leave no dialog showing. After the third call fails, `Main_Menu.blockkeys` should be 0.